Page trackers send their events with the page, the view id and, once it is set, the share of content viewed. They carry nothing about the segment and cohort entries and exits that happen while the page is open. Starting aggregation on a page tracker is accepted today but does nothing. We want page events to include the aggregated entry and exit data gathered during the page's life, so analysis can tie those changes to the page. Once the page is closed, this gathering should stop.

Today PageTrackerImpl's startAggregation is a no-op returning Unit. track merges only the caller's properties with an optional contentPercentageViewed entry before passing them to the contextual tracker. Nothing feeds segment or cohort entry/exit information into page events, even though the tracker is already handed an entry/exit aggregator, an event aggregator, a scope and a context.

I'll make startAggregation launch a coroutine in the given scope and context. It collects entryExitAggregationsPropertyFlow(eventAggregator) and keeps the latest value in a volatile field. track then merges that field alongside the viewed percentage. I prefer collecting into a cached value over querying the aggregator inside track, because track is synchronous and shouldn't suspend or block. If startAggregation is called twice, the earlier job is cancelled first so two collectors don't race. close() cancels the job so a closed page stops listening. pause only gates track and leaves collection running, so resumed events still see current aggregations. Until the flow first emits, the field is null, which EventProperties.merge is given alongside the other possibly-null parts.

The place where page trackers are created needs to call startAggregation with EntryExitAggregatorImpl, the running dependencies' eventAggregator and the SDK scope. That call relies on a default for the context argument, so that default still needs checking. The call must come before the initial PAGE_VIEW is tracked. A test should check that emitted aggregations show up in later tracked properties, that restarting replaces the collector, and that close cancels the collection.